In FightTest, the loop that clears the other kinds' goals re-reads maxWeaponLevel from the running game on every step. If shooting changes that value mid-loop, the walk over the goal array can skip or misread entries. The stride should be read once and stay fixed.

The loop over goal starts at maxWeaponLevel and adds maxWeaponLevel after each step. It fetches that value through game.intField both times, and shootUntil runs in between. shootUntil drives the live game, so the field could probably change while it shoots. The next step would then land on a different offset and stop lining up with the layout the goal array was built on, which is what the loop relies on. Each re-read is also a separate reflective lookup for a value the test treats as constant.

I want to read it once into a local stride before the loop and use it for both the start and the step. The loop condition, the skip when goal[at] equals the boss's bonus, and the call to shootUntil with goal[at + 1] stay as they are. Still worth a look: a stride of zero would never advance, and the goal[at + 1] read assumes the array holds at + 1 for every step that is not skipped.